The swipe-list dismiss listener is written against an animation base class and callback with unclear short names (com.f.a.c, method b taking com.f.a.a_2). It should hook the NineOldAndroids animator's end-of-animation callback so dismissals still finish properly and the code stays readable and buildable against that library.

Right now DismissAnimatorListener extends com.f.a.c and overrides b(com.f.a.a_2). That method tells owner.swipeCallback.onSwipeFinished() first and then the owner, so the callback still sees the owner's state from before the reset. The sibling listeners that implement the full interface map a, b, c and d to cancel, end, start and repeat, so b here is the end callback. I'll make the class extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I'm choosing the adapter over implementing Animator.AnimatorListener directly because only the end event matters, and the adapter avoids empty stubs. The @Override annotation makes a wrong signature fail at compile time.

The body stays the same, including the order of callback first and owner second. The same move has to happen in the slide, pending, check and activity listeners, and also at call sites such as slidingMenu.c() becoming toggle() and owner.h() becoming getActivity(). A test should check that when a dismiss animation ends, onSwipeFinished runs before the owner's reset.